The dialog classes register their button callback through a method oddly named `setOnClickBottomListener_2`. The name reads like a leftover and confuses anyone wiring up a dialog. We want a clear, conventional method name, used consistently by every dialog and every call site.

Today `CommonDialog` and `HomeOneButtonDialog` both expose a fluent `setOnClickBottomListener_2` that stores the listener and returns the dialog. The `_2` suffix is unclear, and every caller has to repeat it. This activity uses it twice on `CommonDialog`: once for the incomplete-recording upload confirmation and once for the delete-video confirmation. I will rename the method to `setOnClickListener` in both dialog classes and update every caller in one pass. The callers include this activity, the home adapter, the home fragment, the video recording screen and the upload dialog helpers. Any leftover reference would stop the build.

I am not adding a deprecated alias. Both dialogs are internal, and a second name would keep the confusion going. One thing still needs a look. Both classes extend `Dialog`, so I want to check that the new name does not clash with or shadow an inherited `setOnClickListener` overload. The parameter types are the dialogs' own listener interfaces, which probably keeps overload resolution unambiguous.

Behaviour should stay the same. A test should confirm that `onPositiveClick` still fires for both the upload and delete prompts. It should also confirm that chaining after `setTitle` still returns the dialog so that `show()` works.